The notes screen code is hard to read. Helper functions and callbacks carry opaque, numbered names like CatatanScreenCatatanScreenClosure4x1, and the collected state is held in a variable called stateDelegate. Give them names that say what they do: the note input bar, the retry action, the state. The screen must look and behave exactly as it does now.

CatatanScreen collects viewModel.uiState into stateDelegate and reads uiState from it. It passes stateDelegate, viewModel and theme to CatatanScreenCatatanScreenClosure4x1 to build the bottom bar. The "Coba lagi" button on the error branch uses a remembered CatatanScreenCatatanScreenClosure6x2x1x1x1(viewModel). The input bar's own callbacks have numbered names too, and so do helpers on the Jurnal and Riwayat screens. Nobody can tell what these names mean without opening each one.

I'll rename the local to state. The bar builder becomes noteInputBar, and it takes state as its parameter. The retry callback becomes a small class, LoadNotes, that calls viewModel.load(). I'll keep remember(viewModel) around it so the instance stays stable across recompositions. Inside the bar, the wrappers that only forward can become plain method references like viewModel::setDraft and viewModel::send. The arguments that only repeat layout defaults can go. The same kind of renaming applies in the Jurnal and Riwayat files. Nothing should change in behavior, so a UI test should check that retry still reloads and that the input bar still works as before.